The product pick screen says "Maximum 10 Allowed", but users can select more than ten items once picks already on the entry are counted. The combined total of new picks and already-picked items should never go past ten, matching the message.

When an unpicked position is tapped, the listener adds picTemp.getCount() to EntryLayout.picked.size() and refuses the tap only if the sum is over 11. The check runs before the new item is added. So a tap at a combined total of 11 is still accepted and the total reaches 12. The toast and the real limit disagree, and the comment's example describes that same off-by-two threshold.

The fix is to refuse the tap once the existing total is already 10 or more, using >= 10. Then the tap that would make it 11 is blocked, and 10 is the highest total reachable. I prefer this over pairing > 9 with a different constant because it reads directly as "full at ten", which matches the message. The comment example needs updating to a sum of exactly ten. Deselecting, the already-contained branch, is not affected. A test should show that a tap at a combined total of 9 is accepted, a tap at 10 is refused with the toast, and picks and the entry's picked items add up the same way.